The task center list builds reward labels in code and sizes their text with a bare integer unit, 0, passed to setTextSize. A reader has to know, or trust a nearby comment, that 0 means raw pixels. This is easy to misread as scale-independent units and hard to check. Make the unit explicit in both places so the intent reads directly from the code. On-screen text size must stay exactly the same.

In TaskCenterListFragment, two spots build a TextView in code and call setTextSize with a unit argument of 0. One is the video reward view added to videoBinding.layoutFirst. The other is the helper that returns forView. Both pass getResources().getDimension(px_33), which already resolves to pixels. So the unit has to be pixel-based, or the size would be scaled a second time. The 0 only works because it happens to match TypedValue.COMPLEX_UNIT_PX. The second site needs a comment to explain this, and the first site has no explanation at all.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Because the constant has the same value, behaviour doesn't change, and the code now says what it means. I could instead change the dimension lookup or switch to COMPLEX_UNIT_SP with a raw number. That would alter rendered sizes across densities and break consistency with the other px_ dimensions used for padding, so I'm not doing it. The old comment only existed to decode the 0. I'm cutting it down to a note that the dimension is applied as raw pixels. Any other setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment and still need a look.

Since the behaviour is identical, a test would at most confirm that the created TextViews report a textSize equal to the px_33 dimension value. That check would catch anyone later swapping in a scaled unit by mistake.